Sharing a video from my video playlist detail screen produces a link under the songs path, even though the share is sent with type "video". Recipients get a songs link for a video. Shared videos should link to the videos share path.

Right now onShareIconClick in MyVideoPlayListDetailFragment casts the MediaModel to Video and fills a ShareModel with the video name as caption. It builds the link as Constants.BASE_URL + "songs/" + id + "/share", sets the type to "video", and passes it to ClassicUtil.shareSongUrl. The link segment was probably copied from the song share code. It contradicts the declared type, so the shared URL points at the song route. The fix is to use "videos/" as the path segment. I also update the javadoc example so it matches the new link.

VideoDownloadListFragment has the same hard-coded "songs/" segment in its video share, so I fix it in the same way. I could pull the link building into a shared helper, but a direct string change keeps this small. A test should confirm that id "abc" yields BASE_URL + "videos/abc/share" with type "video". It should also show that a non-Video MediaModel still throws ClassCastException, since I keep the cast as it is.